ChallengeConverter can turn data into a Challenge, but it cannot go the other way. Callers that hold a Challenge and need an AVChallenge, for example when starting a shoot or publish from a challenge, have to copy the fields by hand. A reusable Challenge-to-AVChallenge conversion is wanted.

Today the converter only builds a Challenge and returns it. Nothing maps a Challenge into an AVChallenge, so any caller that needs one duplicates the field copying. I'll add a convert method on the same class. It returns null for a null input, and otherwise copies cid, challengeName, stickerId, type, userCount, isCommerce and mvId onto a fresh AVChallenge. I keep it next to the existing conversion so the mapping in both directions sits in one place, rather than adding a constructor on AVChallenge.

The music id is the tricky field. AVChallenge holds one musicId, but a Challenge has a list in connectMusics. I take the mid of the first entry and guard against the list being null, empty, or having a null first element; in each of those cases musicId stays unset. Tests should cover the null input, a full field copy, and each of the connectMusics edge cases.